Every component that assembles a ViewModelFactory fills its class-to-provider map by pulling the builder's internal map out through a field oddly named `a` and writing into it directly. Callers depend on that field's name and type, and the builder cannot control or check what goes in before `build()`. I want these components, starting with the reimbursement one, to register their view model providers through the builder itself. Each factory should still receive exactly the same classes mapped to the same providers.

In `ReimbursementComponent`, the factory method creates a `MapBuilder` sized for 10 entries. It then takes `mapBuilder.a` as a raw `Map` and puts ten view model classes into it, each with its provider, from `BusinessClaimViewModel` through `AccountabilityReportViewModel`. It calls `build()` last and hands the result to `ViewModelFactory`. The trouble is the detour through `a`. It is unclear what that name stands for, and using it ties this code to how the builder stores entries. It also skips any logic the builder might apply on insertion.

The direct fix is to call `put` on the builder for each entry and drop the local `viewModelMap`. I prefer this to hiding the field behind a getter, because a getter would still hand out the mutable internal map. Each class is still used once, and `build()` still runs only after all ten entries are in. The comments already say that a repeated key replaces the earlier provider. I need to check that the builder's `put` keeps that same last-one-wins behaviour and does not reject or merge duplicates, or those comments become wrong. The sizes passed to `newMapBuilder` stay as they are.

The same pattern appears in `MainComponent`, `PerformanceComponent`, `ViewModelComponent`, `TeamActivityComponent`, `RequestFragmentComponent` and probably more components. I should change them all together so nothing still reads `a`. A test should build each factory and check that its map holds exactly the expected view model classes, each mapped to the same provider instance as before.